The clan invite popup's countdown depends on frame rate. It currently ticks down once per rendered overlay frame, so the invite lasts longer or shorter depending on FPS. The seconds shown are only approximate. The invite should expire after a fixed real time in game ticks, whatever the frame rate.

Right now the overlay render handler in InviteHandler does two jobs. While pendingInviteClanName is set, it decrements inviteTimer on every call and hides the popup once the timer reaches zero. The render event fires per frame, not per tick. So a duration meant in ticks becomes a number of frames, and dividing inviteTimer by 20 for display is wrong unless the game runs at exactly 20 FPS. The existing comment already admits this. The fix is to move the decrement onto the client tick. A new handler for TickEvent.ClientTickEvent decrements inviteTimer only in the END phase, so it runs once per tick and not twice. The render path keeps only the check that sets isVisible to false when the timer is at or below zero.

The tick handler needs no pendingInviteClanName guard. It only decrements while inviteTimer is above zero, so it never goes negative. The tick handler must be registered on the bus that carries FML tick events. Whatever currently registers this handler probably needs a look to confirm it is the same bus. One more case: while the client is paused or a GUI is open, ticks keep firing but rendering may stop. The timer now keeps running in that state, which matches real time. A test should check that a given duration expires after that many client ticks no matter how many frames are rendered.